The order list crashes or shows the wrong thing in a few cases. An order with a null or empty product list crashes its row. A product whose attribute values have no comma crashes too. Recycled rows can keep a stale second attribute label. Cancelling an order can remove the wrong row if the list changes before the server replies, since the row is removed by its old position. Rows with no products should show no goods section. A single attribute should show on its own. A successful cancel should remove exactly the order that was cancelled.

In getView, the fallback branch handles rows that don't go through the image-adapter branch. It sets lineaGood visible and reads getProducts().get(0) unconditionally, so a null or empty product list throws. I'll guard that branch so it runs only when products is non-null and non-empty. I'll add a final else that hides lineaGood, recyGoods and tvPic. Hiding matters because this is a BaseAdapter whose viewHolder is probably reused. A recycled row can otherwise show a previous order's goods and price. I'm hiding rather than showing placeholder text because the layout has nothing meaningful to show without a product.

The attribute handling splits getAttributeValues() on commas and reads proName[1], which fails whenever the string has no comma. I'll set type_product1's text to proName[1] only when the array length is greater than 1, and an empty string otherwise. type_product1 will be VISIBLE only when a second part exists, and GONE otherwise. The outer else already hides type_product, but it never touches type_product1. So a recycled row can keep a second label from an earlier order. I'll hide both there. An attribute string with a trailing comma splits into a single element, so it lands in the one-label case. That seems right.

installCancle captures the position at bind time. Its success callback calls data.remove(position) after a network round trip. If the list has been refreshed or another row removed in between, that index points at a different order, or is out of range. I'll read data.get(position) into a final local before the request and send item.getId(). On success I'll call data.remove(item). Removing by object relies on equals. ListEntity probably uses identity, which is what I want here. If the order is already gone, remove simply returns false and nothing else changes. I'm not moving to looking up by id on success, because the captured reference identifies the row directly and needs no extra search.

A test should cover several cases. A row with null products and a row with an empty list must both bind without throwing and hide the goods section and price. An attribute string of "a" shows only type_product. "a,b" shows both labels. Rebinding a recycled view from a two-attribute order to one without attributes hides type_product1. For cancellation, the list should be modified before the success callback fires, and then the test checks that the cancelled entity is removed and no other.